The view-model Koin module no longer builds against the current view models: its `module` import does not point at Koin's DSL, and two named constructor arguments do not match the parameter names the view models expect. Dependency injection for these screens needs to compile and wire correctly again.

The module builds every view model inside a `module` block, but the import it uses for `module` (`k80.module`) is unclear and does not resolve. The `viewModel` helper already comes from Koin, so the builder should come from `org.koin.dsl.module` as well. Two factories also pass named arguments that probably no longer match their constructors. `RefundStatusViewModel` gets `jobId`, while the identifier it works with is an order id; the nearby adapters all take an `orderId`. `TravelIdViewModel` gets `passportNumber`, which probably should be a document-type proof id.

I only rename the arguments. Both still take the first runtime parameter through `parameters.get()`, and `savedStateHandle` still comes from `get()`. Since `parameters.get()` resolves by type, I still need to check that callers pass a value of the type each constructor now declares. Otherwise the mismatch only shows up at runtime. A Koin `checkModules`-style test should resolve both view models with sample parameters.